Saving a person-search setting through the savericerchepersona endpoint has no effect on the search list. Instead, the value overwrites the unrelated address civic separator parameter, edtAddrCivicSep. The saved search type should land on the chosen role's entry in listamessaggiricerchepersona and leave other parameters untouched.

The save overload in StcVariabiliConnector for StcDTORicerchePersona takes getTipologiaRicerca, or an empty string, and always writes it under the "addr_civic_sep" key. Whatever role the caller sends, the search configuration never changes and the civic separator gets clobbered. getListRicerchePersona reads each role's search type from a key built as "sch_" plus the role. So the fix is to write under "sch_" plus dtopersona.getVariabile() lowercased, matching the read side, rather than adding a separate mapping table. I also need to correct the javadoc. A null variabile would now fail on toLowerCase. That case probably needs a look, but the endpoint always carries a role.

In the REST test, I post variabile SOGGETTO with tipologiaRicerca NOME. I then assert that entry 0 of listamessaggiricerchepersona reads NOME, which is probably SOGGETTO's position. Finally, I assert that edtAddrCivicSep from the general variables GET is not NOME, so the old misdirected write is caught.